In the name-uniqueness step of ImportController, the local variable `r` is declared at the top of the block and used only once, to hold the WHERE clause before it is appended to the UPDATE statement. This adds noise to an already long method. I want the temporary gone and behaviour left unchanged, so the rename logic is easier to read.

Today the block that makes a name unique declares `String r` next to the `Pattern` and `Matcher` locals. Much further down, when it builds the UPDATE for a rename, it sets `r = table.generateWhereStatement(obj, vals)` and then appends `r` to `buf`. As far as I can tell, `r` has no other purpose. Declaring it far from that single use makes a reader wonder whether it carries state between loop passes, and it doesn't.

I will drop the declaration and append the result of `generateWhereStatement` to `buf` directly. Order matters here: `vals` must still be filled before the statement is prepared and the parameters are bound from index 2 on. Inlining keeps that order, because the call still runs while the buffer is being built. I'll also check that nothing else in the method reads `r`. No new test is needed, but the existing rename and uniqueness paths should still produce the same SQL and the same parameter binding.